In the award list, scrolling quickly can leave a row showing the wrong SVGA animation, or an animation on a row that should show the magic card image. This happens because a recycled row still receives a late animation decode meant for its earlier item. Each row should only ever display its own item's visual.

In AwardListAdapter, a row either shows the static magic_card mipmap in giftHeard and hides sVGAImageView, or it hides giftHeard and starts SVGAParser.decodeFromAssets on item.imgUrl. When decoding completes, onComplete builds an SVGADrawable and sets it on avgImage. The decode is asynchronous, and RecyclerView reuses holders. If a holder is bound again before an earlier decode finishes, the stale callback still writes into the reused avgImage. The row then shows the animation of an item it no longer holds.

I plan to tag avgImage with item.imgUrl before starting the decode. In onComplete I return early when the tag no longer matches. In the magic-card branch I set the tag to null, so any pending decode for that view is dropped. Cancelling the parse would be cleaner, but SVGAParser offers no handle for that here, and a tag check is cheap. One edge case remains: two items with the same imgUrl would both pass the check. That is harmless, because they show the same asset. I also need to check how the rest of onComplete and any onError path use the view. A test should bind a holder to an SVGA item, rebind it to a different item or to the magic-card branch, then complete the first decode and confirm the drawable does not change.